In the real-name web activity, the field that holds the real-name check presenter is called `closeHandler`. That name suggests it only handles the close button, but the same object also runs the check when the user presses back. The `findViewById` lookup for the WebView also carries a cast it no longer needs. I want the field named for what it is and the lookup tidied. Behaviour should not change: this is a readability cleanup, in step with similar renames elsewhere in the module.

Today `initWebView` creates a `RealCheckPresenter` and stores it in `closeHandler`. That field is used in two places: `onClick`, when the close image `web_account_img_close` is tapped, and `onKeyDown`, for the first back press (repeat count 0). Both call `checkRealName(this, userName)`, and the result comes back later through `showRealCheckResult`. Because back is covered too, a reader who sees `closeHandler` will probably guess wrong about what the object does. So I am renaming it `realCheckPresenter`, which matches its type and the `RealCheckView` interface the activity implements. I am not keeping the old name with a comment, because the comment would go stale. Other files in the module are getting the same treatment right now: `tv_message` becomes `tv_title`, `fullEmail` becomes `entry`, and `action` becomes `tag`.

While I am in this code I am also dropping the explicit `(WebView)` cast on `findViewById`. I believe the generic return type infers it, but I still need to check that the compile SDK is new enough for that. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. A test does not need new assertions. It should still show that pressing back and tapping close each start exactly one check, that back is consumed (returns true), and that the activity stays open until the result arrives. The JavaScript bridge registered as "webkit" is unchanged.